Every screen that calls postReQuestData.startPut first declares a RequestQueue and a StringRequest local set to null, and passes them in only to fill two parameters. This dead setup, and the Volley imports that exist only to type it, clutter the registration, code-request and other callers. It also suggests that callers manage a queue when they do not. The call sites should say plainly what they pass, with no change in behaviour.

In RegisterActivity, both the registration request and the verification-code request declare `RequestQueue requestQueue = null` and `StringRequest stringRequest = null`. Nothing else touches them, and they are passed straight into startPut. The same pattern appears in LoginActivity, HomeActivity, MoreCoachActivity, VenueAuditActivity and MyApplication. Because the locals are always null, passing the literal null gives startPut exactly the same arguments. The request map, the URLs and the listeners stay as they are. Once the locals are gone, the RequestQueue and StringRequest imports in this file have no users and can go. Response is still needed for the listener. In MyApplication, RequestQueue stays imported alongside Volley, so I only drop StringRequest there.

I could also change the startPut signature to drop the two parameters, which would be the cleaner end state. But that touches PostReQuestData and every caller at once, and I would first need to check whether startPut does anything with those arguments. Passing null at the call sites is the smaller step and has no risk. A test only needs to confirm that registration and code requests still post the same map to the same URL and still reach onResponse. Compiling the project confirms that no other import still depends on the removed ones.